The data binding classes in this project expose factory methods with inconsistent, non-standard names, such as bindComponent, inflateComponent, bindView and inflateLayoutDefault. Callers expect the usual overloaded bind(...) and inflate(...) entry points, including the deprecated variants that take a component. The goal is to rename every binding class so that all of them offer the same bind and inflate overload set under those standard names.

Right now FragmentUserIdPinLoginBinding has a public bind(View) that delegates to a deprecated bindComponent(View, Object), and inflate(LayoutInflater) delegates to a deprecated inflateComponent(LayoutInflater, Object). Those helper names differ from class to class. Some classes use bindComponent and inflateComponent, while others such as ActivitySplashBinding and FragmentMacKeyLoginBinding use bindView, bindViewWithComponent, inflateLayout, inflateLayoutAttached and others. So code written against the standard bind and inflate overloads cannot find the component-taking variants. I'll rename these to bind(View, Object) and inflate(LayoutInflater, Object) so they become overloads. The bodies stay the same: ViewDataBinding.bind(component, view, layout) and inflateInternal with a null root and attachToRoot false.

Keeping separate names would be the lower-risk choice, but it is not the API shape callers expect. Overload resolution is the main edge case. bind(view, DataBindingUtil.getDefaultComponent()) has to pick the two-argument static method. Inside the bodies, the three-argument call must still resolve to ViewDataBinding's bind(Object, View, int), which it does because the arity differs. Arity also keeps inflate(inflater, Object) apart from the four-argument inflate(inflater, root, attachToRoot, component). Every other binding class needs the same rename, and any caller still using the old names probably needs updating. A test should check that the one-argument bind and inflate still reach the default component, and that each class compiles with unambiguous overloads.